The click-counting logic in ClickCounter reads pointer data through short, meaningless accessors such as f(), l(), a() and c(). Nobody can tell what is being compared. It should read position, uptime, the double-tap timeout and the event's changes by their real property names, with the same behaviour as today.

ClickCounter decides whether a new click continues a streak. isWithinTouchSlop takes the distance between newClick.f() and prevClick.f() and requires it to be under 100f. isWithinDoubleTapTimeout subtracts prevClick.l() from newClick.l() and compares the gap against viewConfiguration.a() with a strict less-than. onPointerEvent takes event.c() and uses its first element. These single-letter accessors hide the meaning. Judging from the comments and the local names, they are probably position, uptimeMillis, doubleTapTimeoutMillis and changes, and I want to check each against the PointerInputChange, ViewConfiguration and PointerEvent definitions before swapping them in.

This is only a rename, so the 100f threshold, the strict comparison and the pointers[0] assumption all stay exactly as they are. I am leaving the y0.Offset.j / y0.Offset.p helpers alone because what they really are is unclear to me. Other call sites elsewhere probably use the same opaque accessors and need the same treatment. Tests should pin behaviour down: a distance just under and at 100, and a time gap just under and exactly equal to the timeout, which must start a new count.